In JLHealthEntity, the parsers for blood-oxygen, hourly-step and per-minute-sport data carry small bits of noise: locals that exist only to be passed on once, and explicit casts that add nothing. This makes already dense conversion code harder to read. I want these spots tidied so the intent is clearer, with stored records unchanged: the same timestamps, detail JSON and per-minute step and speed values. A similar tidy-up is going on elsewhere in the codebase.

Right now the SpO2 loop puts `(int) du.getUnixTimestamp()` into a local `utc` and then passes it straight to `setTimeStamp`. The step loop builds a `Detail_data` from `DataUtil.getDetail(jnyUtilCal, step, distance)` only to hand it to `JsonUtils.toJson`. The per-minute split casts `m_senond` to float in two places. I'd inline both one-use locals. This matches how `saveOrUpdate` already reads the timestamp back through `spo2Data.getTimeStamp()`, so nothing else depends on `utc` or `detail_data`.

The casts need more care. In the step expression, `sample.stepFreq * 1.f` is already a float, so dividing by `m_senond` stays float whatever its integer type. The result matches the example in the comment: 40 / 20 * 10 gives 20 steps closing the minute. The speed expression is riskier. `speed / m_senond` keeps float division only if `speed` is itself float or double. I believe it is probably a float, but I have to check its declaration before dropping the cast. If it is an int, removing the cast would silently truncate every per-minute speed, so in that case I keep the cast. `utx_step = sample.stepFreq - step` relies on `step` keeping the same value, which is another reason the float math must not change.

There is no behaviour to add here, so a test should pin the outputs. For a fixed input it should check the SpO2 timestamp, the hourly detail JSON, and the `per_minute_step` and `per_minute_speed` lists, including the carry across a minute boundary. `ProtoBufUpdate` gets the same inlining of a one-use `DialFinishEvent`.